Timeline feed items wrapping the same poll, file, news post or social post can hash differently when their date or other fields differ. This makes duplicates hard to detect in hash-based collections when feeds refresh. Separately, a feed item with no wrapped model crashes when it is written to or read from a Parcel. Identity should follow the wrapped model's id, and empty items should parcel cleanly.

Right now `hashCode` in `TimelineFeedItem` mixes `mDate`, `mType` and the full `mItem.hashCode()`. If a `Poll` comes back from the server with a changed vote count or timestamp, the wrapper hashes differently even though it is the same logical entry. I want the hash keyed on the model's id for the types I know carry one: `Poll`, `TreeFile`, `NewsFeed` and `SocialFeed`. For anything else I keep the existing combined hash. Two things still need a check. First, `equals` has to stay consistent: items equal by its current rules must now produce the same id hash, which holds only if equal items share an id. I still need to confirm that. Second, `getId()` is probably never null, but if it can be, this would throw, so I should verify that too.

The parcel path also breaks when `mItem` is null. `writeToParcel` calls `mItem.getClass()`, and the constructor calls `Class.forName` on whatever string it reads back. I'll write a null class name in that case. On read, I'll pass a null class loader to `readParcelable`, which should just give back null. A test should parcel an item with a null item and check that it round-trips. It should also check that two wrappers around polls with the same id but different dates hash alike.